The data-binding implementation classes, such as ActivityInfoBindingImpl, override and call base-class methods by single-letter names (j, w, y, G, and TextViewBindingAdapter.j). These do not line up with the names the data-binding runtime defines, so they are unreadable and do not really override anything. The classes should use the runtime's real names so that rebinding works and the code is maintainable.

Right now ActivityInfoBindingImpl calls y() from its constructor and overrides j(), w() and y(), with y() setting dirtyFlags to 0x1 and then calling G(). The binding block in j() runs only when bit 0x1 is set. It sets the description text through TextViewBindingAdapter.j, using info_list_desc formatted with app_name. The logic looks correct, but the names are unclear. They probably don't match the data-binding base class, which expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, and a setText binding adapter. So the @Override annotations and the calls may not resolve against the real runtime.

I'll rename each method to its runtime equivalent and leave every body as it is: the flag copy under the lock, the 0x1 mask and the resource lookup all stay unchanged. Adding wrapper methods that forward to the old names would keep the unclear names alive, so a straight rename is better. I also need to update the comment that refers to y(). The same rename applies to the other binding impls: DialogDatePicker, DialogMore, ActivityGuide, ActivityAbout, ActivityLaunch and ActivityInfoDetail. ActivityInfoDetail also uses ObservableInt.get and ViewDataBinding.getColorFromResource, and it calls super.requestRebind. A test should check that after construction and executeBindings the description view shows the formatted string, and that hasPendingBindings becomes false.